The coupon list adapter talks to its data bindings through calls whose names mean nothing to a reader: a numbered helper class for inflation, a static mapper field, and single-letter methods for notifying a property, requesting a rebind and flushing pending bindings. Nobody can tell what the binding code does without digging into library internals, so reviewing or changing the coupon row is risky. The adapter should use the ordinary, documented data binding API for inflating rows and updating bound values, and should behave exactly as it does now. Other adapters in the app need the same cleanup.

Today the adapter's bind step sets a field on the category binding, raises a dirty flag inside a synchronized block, then calls `b(5)` and `o()`. It does the same for the loading binding with `b(21)` and `o()`, styles the row, attaches the click listener, and finishes with `e()`. When it creates a view holder, it reads a mapper from `androidx.databinding.e_2.a` and inflates through `n_2.i(inflater, R.layout.item_coupon, recyclerView, false, null)`. The names are unclear, but from where they sit in the bind step they match the steps of `ViewDataBinding`. `b` takes a property id, so it lines up with `notifyPropertyChanged`. `o` follows the dirty-flag bump, like `requestRebind`. `e` flushes at the end, like `executePendingBindings`. `n_2.i` takes an inflater, layout, parent and attach flag, like `DataBindingUtil.inflate`.

I'm switching to those public names rather than wrapping the odd calls in local helper methods. A wrapper would keep the opaque dependency and add one more layer, while the public API is what any Android developer already knows. `DataBindingUtil.inflate` takes no trailing component argument. The old call passed `null` there, while the four-argument overload passes the default binding component instead, so dropping it changes nothing only if no default component has been set. The mapper local is never used for inflation, so I'll build it with `new DataBinderMapperImpl()` instead of reading the static field. That keeps the types compiling without depending on the unclear field. The `n_2` import goes away and `DataBindingUtil` is imported.

The order of calls has to stay the same: set the field, mark dirty under the lock, notify, request a rebind, and flush only after the click listener is set. The property ids 5 and 21 and the dirty bits 8L and 1L stay as they are. Changing them would bind the wrong variables. The cast to `ProgressTextBinding` and the "inflate(...)" not-null check also stay.

The same rename has to go through the other adapters: the kite list, gallery and feed ones. In the kite list, the holder's binding field type moves from `n_2` to `ViewDataBinding`, and `.e` used as a view becomes `getRoot()`. I still need to check the remaining files for leftover uses of `n_2` or `e_2`. For tests, an instrumented adapter test should inflate an `item_coupon` holder, bind a `LoadingCoupon` and a `LockedCoupon`, and assert the loading state, text colour and background tint. It should also check that a container click calls `onCouponClick` with the bound row.